The home screen's banner is set up through single-letter method calls such as z, u, t, x, A and D. These are unreadable and probably don't match the banner library's public API. Configure it through the library's named methods so the setup is readable and compiles against the library as documented.

In HomeFragment the banner gets an image list, a GlideImageLoader, a style value of 2, autoplay set to true, a delay of 6000, an indicator gravity of 6 and a no-op OnBannerListener. Last comes a call that kicks it off. Apart from setImageLoader and setOnBannerListener, every call uses an opaque one-letter name, and it is unclear which one does what. I map each call to its meaning from its argument and position: z takes the image list, so it is setImages. u(2) is setBannerStyle, t(true) is isAutoPlay, x(6000) is setDelayTime, A(6) is setIndicatorGravity, and the final D() is start.

I keep the same argument values and the same order, with start still called last as the comment requires, so behaviour should not change. Other files that call the banner the same way probably need the same renaming. That still needs a look, as does the dependency version, to confirm these method names exist. A check should confirm the fragment builds and that the banner still autoplays with the same style, delay and indicator placement.